Several Robolectric test classes each carry their own copy of a "poll until a condition holds, advancing the main looper" loop. The copies differ in timeout handling, step size and failure messages, and one silently gives up instead of failing. The tests should share one waiting behaviour that always fails with a clear message on timeout.

ScreenTest.idle currently loops for up to 30 seconds. It fails with "timed out: $what", idles the shadowed main looper by 100 ms per turn and sleeps 5 ms between turns. VastVideoViewTest has a private waitFor that uses 20 ms steps and adds hits and events to its message. StartAppTest has an idle that simply stops after 30 seconds without failing, so a stuck flow shows up later as a confusing assertion. I want a single shared waitFor in the kr.pelnolia.moneypig package. It takes a description, an optional lazy suffix for the timeout message (VastVideoViewTest passes its hits and events that way), and the condition as the trailing lambda.

ScreenTest keeps idle as a thin forward, so its subclasses' call sites stay as they are. Its Looper, Duration and fail imports go. StartAppTest's calls get descriptive names like "the tutorial". The shared helper has to advance the shadowed uptime clock, because ExoPlayer's playback thread schedules its work on it. Its step size probably needs a look so that both the 20 ms and the 100 ms callers still settle. A test should check that a condition that never holds fails with the description and the suffix.